When a data source uses the "exds" action, or an action type the data source manager does not recognise, the receiver is called straight away. The source is never marked as finished executing, and the result skips the normal notification path. A reference key with an index of 0 or below can also throw instead of coming back empty. These sources should finish and notify like the others, and a bad index should give an empty result.

Right now, in fetchSource, the "exds" branch resolves the key against fetch.referenceDSObj, or builds an empty DataSourceObject when there is no reference. It then calls dsReceiver.handleDataSourceReceived directly with a local variable. The fallback branch for unhandled types does the same with a new DataSourceList. Neither branch clears dso.executing, so the source probably stays flagged as running. Both also bypass notifyDataSourceReceived, which I expect is what other paths use and which probably carries extra bookkeeping. I will assign the result to dsObj, set dso.executing to false, and call notifyDataSourceReceived, matching the pattern the class seems to expect. I will not add more direct receiver calls, since those would keep diverging. I still need to check that notifyDataSourceReceived copes with the null that parseComplexKeywordAndGetValue returns when a key matches nothing. The existing comment says an empty object is created to avoid a null exception when notified, so I need to confirm the notify path copes with null.

In parseComplexKeywordAndGetValue, the list index is decremented because keys are 1-based. Only the upper bound is checked against items.size(), so an index of 0 becomes -1 and items.get throws. I will add a listIndex < 0 check that returns null. Tests should cover: an "exds" fetch with and without a reference, checking that executing is false and the receiver is notified; an unknown action type, checking the same; and keys with index 0, index 1, and the last valid index.